copyUriToFile returns a file path even when copying the content fails. Callers then go on to open a file that is empty, partial or missing. It also leaves the cursor and streams open whenever something goes wrong. A failed copy should be reported as "no path" so callers can tell it apart from success, and nothing should stay open afterward.

Right now copyUriToFile queries the display name and never closes returnCursor. It builds the target under getFilesDir(), opens the input stream and the FileOutputStream, and closes them only at the end of the happy path. The catch block swallows the exception, and file.getPath() is returned anyway. An unreadable Uri therefore still yields a path, possibly to a file that doesn't exist, since openInputStream fails before new FileOutputStream runs. If read or write throws, both streams leak. I'll close the cursor as soon as the name is read. I'll move the streams into try-with-resources so they close on every path, and return null from the catch.

Returning null, not throwing, matches the method's existing style of never propagating errors. It needs a doc update and a look at callers, which probably assume a non-null result. A failed copy may still leave a stray or partial file behind, and this doesn't delete it. The test should assert that a FileProvider Uri pointing at a nonexistent file gives null, and that a normal copy still returns the expected path and content.